The custom serializer for PlayerEvent.Play throws a kotlinx.serialization exception type on unknown field indices that is not part of the library's stable public API. It needs to keep reporting unknown fields as a serialization error while relying only on supported public APIs.

In PlaySerializer's deserialize loop, decodeElementIndex results are matched: index 0 reads the time via decodeDoubleElement and records it as seen, and any other index falls to an else branch that throws UnknownFieldException(i). That exception type is probably internal or not meant for direct use in the version we depend on, so referencing it ties this serializer to something we shouldn't touch. The public base class SerializationException is available and is what callers probably already catch, so throwing it with a message that includes the index, "An unknown field for index $i", keeps the information and the exception family. I could drop the branch, but silently ignoring unknown indices would hide malformed input, so the throw stays.

The import of UnknownFieldException gets replaced by SerializationException; MissingFieldException and the rest stay. A test should decode input yielding an unexpected element index and assert a SerializationException whose message names that index, while a normal payload with only the time still decodes.